The float view presenter's success handler parses the server response into a variable named `entity1`. That name says nothing about what it holds and sits right beside `entity`, which makes the parse, store and callback steps hard to follow. The handler should read clearly without changing any behaviour.

Today the handler parses `entity.toString()` into a `FunctionInfo` held in `entity1`. It then passes that object to `handleFunctionInfo`, stores its `sdk_url` with `GM99LoginDao.setWebFloatViewUrl`, stores the whole object with `setFloatViewFunInfo`, and reports it through `callback.onSuccess(1, ...)`. Any exception, including one thrown by the callback, goes to `onError` with code 0. The only problem is readability: `entity1` looks like a numbered copy of `entity`, not the parsed function info. I'll rename it to `functionInfo` at every use and leave the try/catch, the call order and the codes as they are.

Alongside this, the business service stops hardcoding the "get_sdk_param" action string and refers to a name on `FloatViewPresenter`. I still need to confirm that name is declared on the presenter with the same value. A test should pin down that a valid response still reaches `onSuccess` with code 1 and is stored. It should also check that a parse failure still ends in `onError` with code 0.